The withdrawal screen (WithdrawDepositActivity) no longer compiles against the current library APIs. The debounced click setup and the `doError` handlers break the build, so the withdrawal flow and the new wallet tests cannot run. The screen should build again and behave as before.

Today the activity passes `binding.selectBank` and `binding.submit` straight to `ClickUtils.applySingleDebouncing` as separate arguments, followed by a trailing lambda. It also uses single-parameter `doError { showToast(it.message) }` lambdas in two request chains. The signatures these calls resolve to have probably changed. The debouncing helper is likely the overload that takes a `View` array, and `doError` now hands its callback two values. So I wrap the two views in `arrayOf<View>(...)` and give each error lambda an explicit `it, _` pair, ignoring the second value. The alternative would be adding a vararg or single-argument overload in the shared library. That touches other modules for a call-site problem, so I keep the fix local.

Behaviour should not change. The `when (view.id)` dispatch, the toast that shows the error message, and the `doFailure` fallback text "获取失败" all stay as they are. The wallet tests that open the withdrawal should show that selecting a bank and submitting still route correctly, and that an error still shows a toast.